The list-item dialog body that lets the user pick an icon pack option is hard to follow. It calls helpers with opaque names for the preference state, the selectable list and the dialog type. Its Javadoc points to one of those names, so it explains nothing. I want this body to call the same descriptively named helpers the rest of the screens are moving to, so that anyone can tell what it draws. The dialog must look and behave exactly as it does now.

Today the body builds one piece of preference state by calling o.e_2.r with name, extra and the composer, inside a composer.S/p group. It builds three pieces of content that read that state: the title through ContentLambda kind 2, the text through StateContent, and the button through ContentLambda kind 3. It then hands everything to o.h_2.d with r2.q_2.ALERT_DIALOG and the flags 384 and 0. Nothing here is broken. The problem is that none of these names say what the call does, and the Javadoc repeats o.h_2.d, so it explains nothing either.

I rename, drop the composer argument from the state call, add a cast for the list call, and keep everything else fixed. The state comes from ComposeUtils.INSTANCE.rememberPreference. The list is drawn by ComposeUtils2.drawSelectableList. The dialog type becomes settings.SelectionType.ALERT_DIALOG. The lambdas use composables.ContentLambda, which matches what other screens already use. I move the text content to StatusContent, probably so it is not confused with the helper of the same name in ComposeHelpersKt that hosts snackbars. I also update the Javadoc to name drawSelectableList.

Some risks need checking. rememberPreference no longer takes the composer, so I need to confirm it still remembers the state in the same group between the S and p markers. The composer is cast to runtime.Composer for drawSelectableList, so I need to confirm that cast holds at runtime. The group keys, the argument order and the 384/0 flags stay exactly as they are. A test should pin down three things: the dialog still opens as an alert dialog, its title, text and buttons still show the current value, and a selection still writes to the preference named by name.